In Shape, and in the code that calls it, several method names don't match what the methods do. writeByte sets the flash grey, flush takes out full rows, and setActive hides the board while paused. Rename them to describe their behaviour so the game-loop code reads correctly.

In Shape, writeByte(int grey) only stores the grey in flash and marks changed, so the full rows flash. flush() empties every row whose bit is set in fullRows and cuts the links of the blocks beside them. setActive(boolean paused) sets hidden, which is the opposite of what "active" suggests. The clearing sequence in GameThread reads like byte I/O and buffer flushing rather than a flash-then-remove animation. The clearedRows comment also names flush. I will rename the methods to setFlash, removeFullRows and setHidden, and fix that comment.

PieceFactory has a setActive with the same body, so I am renaming it to setHidden too, to keep the pause calls consistent. The callers in GameThread and the pause handling probably need updating as well. Piece methods with equally misleading names are getting a similar pass elsewhere: fits becomes canMoveDown and isOnGround becomes lock. Behaviour must not change. A test should confirm that the clearing sequence still leaves flash at 0 and the full rows emptied.